PrescriptionImageFactory no longer compiles now that the widget model's base-adapter view type is a Kotlin property rather than a getter function, and its layout references also need R to resolve. Get it building again, matching the sibling checkout factories, without changing which layouts it picks.

Right now getItemViewType maps ImageUploadData to item_image_upload_collection and AddMorePrescriptionImage to item_add_more_prescription_items. Anything else goes to UnknownWidgetViewHolder.fromViewType(item.getViewTypeForBaseAdapter()). The model side now exposes viewTypeForBaseAdapter as a property; BannerCarouselWidget, for example, overrides it as a val with a getter. Kotlin callers can't use the get-prefixed call form for a Kotlin-declared property, so this fallback branch breaks.

The layout references use R, which is probably no longer reachable implicitly from this package, so I'm importing com.calteria.user.R explicitly. I could keep a getViewTypeForBaseAdapter() shim on the model, but that leaves two accessors for the same value. Switching to property access is the cleaner route, and it's how CheckoutWidgetFactory, PricingItemFactory and TippingItemFactory are being updated too. Behaviour should stay identical because the property returns the same value. A test should check that both known types still get their layouts and that an unrelated model falls through to UnknownWidgetViewHolder with its own view type.